The windwall barrier does not let its caster's own projectiles through. Only the wall and its owner are excluded, so the owner's outgoing shots get caught. Also, a wall loaded from saved data comes back with its dimensions set, but the wall does not behave as a wall of that size. Both should be fixed so the caster can fire through their own wall and reloaded walls match what was saved.

The barrier tick gathers every projectile in a box sized from wallWidth and wallHeight. The filter leaves out the wall itself and anything equal to method_24921(), the owner. A projectile is never its owner entity, so that comparison does nothing useful. The caster's own shots are caught along with enemy ones. The intent is to compare each projectile's owner, p.method_24921(), against the wall's owner. If the wall has no owner, comparing null to null would wrongly let through every unowned projectile. So I only apply the owner exclusion when the wall has an owner, and otherwise stop everything.

In method_5749, the NBT read assigns the three dimension fields directly. The class has setWallWidth, setWallHeight and setWallCurvature. These probably do more than set the field, such as syncing tracked data to clients or clamping values, so a loaded wall may render or collide with the wrong size. Routing the load through those setters keeps it consistent with how walls are built. The setters still need a look to confirm they don't fail during load. Tests should check that an owner's projectile passes through, another entity's is stopped, an ownerless wall stops all, and saved dimensions survive a reload.